Tapping a local notification from the mini app does not reliably work when the full app is not installed. A resume push should bring the user to the mini app's main screen and close the notification screen, and the install-success notification should simply close. The notification screen should also work outside the custom app setup so it can be tested.

Right now NotificationActivity extends the shared AppCompatBase. Before routing, it checks FeatureFlags4.isLiteReady and calls AppState2.INSTANCE.initLite() when that flag is not set. This ties the screen to a base class and to a readiness flag that are probably set up by the full app's startup. In a mini-app-only install, or under a plain Application in a test, that setup probably never runs, so the screen misbehaves before it reaches its routing logic. I will make it extend androidx AppCompatActivity directly. I will also key the lazy init on the mini app's own state: if AppState2.instance.loadingFinished is false, call onLoadingFinished(). I prefer this to keeping initLite() behind the old flag, because the loading-finished state is what the rest of the mini app probably waits on. That needs confirming for other callers.

The two imports the activity no longer uses can go. I will add a Robolectric test that runs under a plain Application. For notification_id 1002 with push_type "resume", it should check that the next started activity is MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that the activity is finishing. For 1001, it should check that nothing is started and the activity still finishes.